Three failure paths in the base activity misbehave. When the system's "up" id resolves but no view in the current layout carries it, tinting the up arrow crashes with a null pointer. When copying a file to the external Jalnodor folder throws, the input and output streams are left open. When copying a share image fails, the error is logged, but the share still goes out with the path of a missing or half-written file, and that file stays on disk. Each case should end cleanly: no crash, no leaked streams, and no broken or leftover shared image.

The theming code looks up the platform's "up" id through Resources.getSystem().getIdentifier and only guards against a result of 0. It then casts findViewById(upId) to ImageView and calls setColorFilter on it straight away. On layouts or action bar setups where no view has that id, findViewById returns null and the call throws. I will add a null check and skip the tint, the same as when the id is missing. I will also update the comment so it says both cases skip the tint.

copy opens a FileInputStream and a FileOutputStream and only closes them after the loop finishes. If read or write throws, neither stream is closed. If the FileOutputStream constructor throws, the input stream leaks. Wrapping both in try-with-resources closes whatever was opened, in reverse order, even on an exception. I prefer that to hand-written finally blocks with nested closes. The copy loop stays as it is, and the IOException still reaches the caller. I should probably confirm the project's language level accepts try-with-resources.

In the share path, an IOException from copy is only logged, and share is still called with shareImage.getAbsolutePath(). Because the method skips the copy when shareImage.exists(), a partial file left behind by a failed copy would also be reused and shared next time. On failure I will delete shareImage and return without sharing, and I will rewrite the comment to say that. Returning silently means the user gets no feedback. Whether callers should show a message needs a look elsewhere. Tests should cover three things: a layout without the up view does not crash; a copy that fails partway releases both streams; and a failed share copy leaves no file at the destination and never calls share.